In the user module, a local that holds a string resource used as the attach-cellphone dialog's title is named as if it were a type, and the registration success path keeps an unused local. Both mislead readers. The names should say what they hold, and dead code should go, with no change in behaviour.

In showAttachCellphone, the value fetched with Utils.getStringId for "jy_attach_cellphone_binding" is stored in a variable called typeId. It is then passed as the third argument to AttachCellphoneDialog. It is a string resource id, and other callers of that constructor are being aligned on calling the argument titleId, so I'm renaming it to match. In the registration response handler, when the code equals "SUCCESS" the branch assigns response.getObj() to a User local that is never read. A nearby comment already notes that the user is not stored there. I'm dropping the dead local rather than wiring it up, because storing the user would be a behaviour change outside this cleanup.

Neither edit should change what happens at runtime. The same id still reaches the dialog. The success tips string is still built from "jy_reg_success", so the success check and the tips text stay as they are. The only thing worth checking is that getObj() has no side effect the removal would skip. It is probably a plain getter, but I'll take a quick look. No new test is needed beyond the existing build and registration flow still passing.